When a user posts a new comment on the community post page and then deletes their own comments one after another, the list should stay correct. Every own comment should leave the server and the screen, and the remaining rows should keep their positions.

The community test posts nothing new before it deletes. It taps "删除" on the one own comment, confirms, and checks two things: the store has no comments for UserId 14001, and "新股民小李：说得对" is gone from the screen. That never covers the harder path. A freshly sent comment is appended to the comment list and probably updated in place by position. A later delete then has to remove the right row and leave the other rows, and their click positions, intact. I expect the comment list's append, in-place update and row removal, with divider lines on or off, to be where this breaks. That needs a closer look and probably its own focused test.

In the page test, I'll tap "评论", enter "再看看", uncheck chk_send, and press btn_send. Then I'll delete twice in a loop, letting the page settle after each delete. The existing assertions stay as they are. Together they pin down that both own comments go from the store and that the older one disappears from the screen.